The booking screen test and the clinic screen test each carry their own copy of the same Weibo sign-in test. It checks the login mask and the sign-in button, the profile sent to set_fb_info, that a screen reopened after sign-in shows the form, and that sign-out masks the form again. The two copies only differ in which screen they open. The shared base class already holds the sign-in steps, so this duplicate should live in one place and still run for both screens. That way a later change to sign-in behaviour only needs editing once.

SinaBookingScreens is the abstract base for BookingMainActivityTest and HospitalActivityTest. Today it clears the Weibo access token before each test and provides signIn. Each subclass repeats signInShowsFormAndSendsProfileSignOutMasksIt word for word. The only difference is the return type of its private open() method. That method builds the activity with its own intent extras. It also waits until the screen's first request, get_bookings_store_info or get_hospital_clinic_info, has been handled.

I want the test in the base class, which needs a way for the base to reach each subclass's open(). I'll declare an abstract open() that returns Activity, package-private, and have each subclass override it with a covariant return type. The subclasses' own tests can still treat the result as a BookingMainActivity or HospitalActivity. I could have passed a Supplier<Activity> into a constructor instead, and Supplier is already imported. But an abstract method is simpler, and it makes a new subclass fail to compile if it doesn't say how to open its screen. The test body itself needs only Activity, since it just calls findViewById, performClick and the shared text helper.

Moving the test means the base file needs the JUnit @Test import, assertFalse and java.util.Map. The subclasses drop the test, change private open() to an @Override with package access, and lose their Weibo import, which only that test used. Some of their other imports, like Map, View or assertFalse, may now be unused; I'll check them.

One thing to watch is the second open() partway through the test. Each subclass's open() waits for its first request to be handled, and that behaviour stays as is. The test then waits with idleUntil for the booking_data_tab_layout to become visible, so a screen opened while the session is valid has to show the form. JUnit runs a @Test inherited from an abstract base in each concrete subclass. So the sign-in, profile fields, reopen and sign-out checks still run once per screen, with the @Before signedOut reset ahead of each.